The book-source manager needs to write its changes: move sources to the very top or bottom, save the manual order after drag re-ordering, and enable or disable a selection. The list sorts by weight and then by manual order, so a source only lands at an end if both values move beyond all the others. Today the source DAO cannot supply the current bounds or an ordered full list for this, and tests also need a plain way to read every source.

Today BookSourceDao offers group queries and a maxOrder getter, among other things, but nothing returns the whole table, nothing returns it sorted by customOrder, and nothing gives the bounds of weight. The new view model has to use these. Topping a source means taking a weight below the current minimum and an order below the current minimum order. Bottoming a source needs the maximum of each, plus one or more. Saving the order after a drag means re-reading the sources in customOrder and renumbering them from zero.

I am adding them as blocking @get:Query properties, in the same style as maxOrder, because the view model already runs on Dispatchers.IO. I wrap MIN and MAX of weight in IFNULL(…, 0), as maxOrder does, so an empty table gives 0 and not null. I am also adding a plain unordered all. The Book, Bookmark and ReplaceRule DAOs get the same property so backup code and tests can read whole tables. The search tests already read allSources to find a source by name and disable it.

Two things still need a check. The view model calls minOrder, so I must confirm that property exists. And a test should pin down that topping two sources places both ahead of the rest, in the order given, even when weights are equal or negative.